The mall tests exercise the screens in a way no user ever reaches them. The mall category test mounts the mall fragment alone inside a bare host activity instead of launching the app and tapping the mall tab. The product detail test only checks that the share button is visible, not that tapping it does anything. We want these tests to follow the real user path: start from the app's launch screen, open the mall through its tab, and confirm that tapping share on a product opens the WeChat share screen with that product's link.

The category test currently builds a plain FragmentActivity and looks up the MallFragment class by name through screen(). It then adds the fragment to android.R.id.content with a manual transaction and waits until sub_layout appears. That skips everything MainActivity does to host its tabs, so a broken tab wiring or a broken launch flow would still pass. In the product detail test, the share check is a visibility assertion on R.id.share, which passes even if the click handler is missing or sends the user somewhere wrong.

For the mall flow I'll resolve MainActivity through screen(), the same way the fragment was resolved. I'll ask the package manager for the app's launch intent and build the activity with that intent, so it starts the way a real launch does. Then I'll click R.id.toolbar_tabthree, which is the mall tab, and keep the existing idleUntil waits for sub_layout and its three children. The cast to Class<Activity> is unchecked, so the test method needs @SuppressWarnings("unchecked"). The support Fragment and FragmentActivity imports are then unused and can go.

One edge case comes from MainActivity being a full activity. It may start other activities on its own, for example from its startup or tab logic, so the first intent from getNextStartedActivity may not be the product list. Rather than asserting on the first intent, I'll drain started intents until one's component class name equals LIST. Intents with no component are skipped. If nothing matches, next ends up null, and the following getStringExtra fails loudly, which is acceptable as a failure signal. The category_id "22" and category_title "仿古砖" assertions stay as they are.

For share, I'll click R.id.share and take the next started activity. I'll assert that its component is com.braneza.gaibianjia.wxapi.WXEntryActivity and that its share_url extra ends with "/products/1". Using endsWith keeps the test independent of the backend base URL. That needs assertTrue imported. The signed-out favourite check after it is unchanged. Whether the share click really launches that activity with a share_url extra is something I still need to confirm in the detail screen's code.